Searching the borrow records screen is unreliable. When a new search starts, the previous results stay on screen until the response arrives. Loading more pages after a search drops the keyword. Network errors fail silently. Already-returned rows still respond to taps. Searches should behave consistently, and the test should cover this.

In BorrowRecordListFragment, a search clears listAll and resets pageNo, but it never tells the adapter, so the old rows keep showing until new data arrives. Pull-up calls getData(null), which throws away the active keyword. onError does nothing, so a failed page load leaves pageNo already incremented. Rows marked returned are recycled views that keep the earlier "还书" click listener. My fix is to remember the key inside getData and reuse it when paging. I call notifyDataSetChanged right after clearing, roll pageNo back and show a toast on error, and clear the tv_state listener on returned rows.

The test currently waits for "《西游记》" to disappear. That could pass just because the list cleared, before the new results arrive. I add a search for "无" that should empty the list (no "《" on screen). Then I wait until the exact "夏洛的网" row appears, instead of asserting it once after an unrelated condition. Then I continue with the return flow.